After a photo is taken, the plugin names the 480 and 800 dimensions it passes for downsampling as maximums. The decode only samples toward that size, so readers wrongly assume the saved photo is capped at 480x800. The names should describe what the values really are.

After capture, the code reads mTmpFile through ImageUtils.decodeSampledBitmap with 480 and 800. It compresses the result as JPEG at quality 40 and writes it back over the same file. The local names maxWidth and maxHeight suggest a hard bound. The comment beside them says the bitmap is decoded downsampled toward 480x800. Sampling of this kind probably picks a power-of-two factor that keeps the image at or above the requested size, so the output can be larger than 480x800. "max" is the wrong word, and someone may build on that assumption later.

I'm renaming the values to reqWidth and reqHeight, the usual term for a sampling target. I'm not adding a real scale-down, because that would change the output photos and this change is only about clarity. The numbers, quality and file handling stay the same. The decodeSampledBitmap parameters probably deserve the same names, so ImageUtils needs a look. A test should confirm the file written for a given capture is identical before and after the rename.